The Links1 launcher prints an outline of the screen: its title, then each component with a view in layout order, with its text and whether it is hidden. That outline only goes to standard output. A test cannot check it without capturing stdout. We want tests to be able to get the same outline as a value and compare it against the expected layout of the screen. The outline format should stay exactly as it is. The launcher should keep printing the outline and keep handling the optional "tap" property as before.

Right now launch() does three things inline. It walks Links1's public fields and maps each Component's view to its field name. To get the view it calls getView reflectively, and it skips components that have no such method. It then prints "Screen " plus the title, and a recursive print walks android.R.id.content. For each named view, print writes the name, the quoted text if the view is a TextView, and " (hidden)" when the view is not VISIBLE. It indents children by two spaces under a named container. The tap branch repeats the same reflective getView call to find the view to click. None of this output can be reached except through System.out.

I'll pull the name-gathering and the walk into a package-visible static describe(Links1) that returns a String. The recursive helper becomes describe(View, names, indent, StringBuilder) and appends to the builder instead of printing. Every line, including the title line, ends in "\n". launch() then just does System.out.print(describe(screen)), so the printed output is the same text as before. I could redirect stdout inside a test instead, but that is fragile and mixes in other output. Returning the string is simpler and keeps one source of truth.

The reflective lookup appears twice, so I'll factor it into a static view(Object) helper. Both describe and the tap path will use it, and a test can use it too. It throws Exception, so the NoSuchMethodException from getMethod still reaches describe's catch, and views-less components stay skipped. Indentation still only grows under views that have a name, so unnamed wrapper layouts add no extra level.

A companion test in the same package can then launch the activity with Robolectric. It can assert that describe returns the full expected outline: the title line, each Horizontal_Arrangement with its buttons and empty spacer labels indented under it, and the labels and ad banner at top level. The test should pin the exact string, including the trailing newline, so any change to ordering, quoting or the hidden marker is caught.